The helper objects and classes wired into ChoosePeopleFragment have names that misstate their roles. A binding inflater reads like a generated binding class, a fragment provider claims to return the parent, and an id function returns a view type. Rename them to match their real roles so readers aren't misled.

ChoosePeopleFragment hands its base class and its lazy properties several small function objects. Their names mislead. ChoosePeopleFragmentBinding is the inflater passed to BaseBindingFragment, yet it looks like a generated binding type. ChoosePeopleFragmentParentFragment returns the wrapped fragment itself, not a parent, as its own doc comment admits. ChoosePeopleFragmentViewModelStore is a producer of a ViewModelStore, not a store. ChoosePeopleFragmentAdapter builds an adapter rather than being one. PeopleItemIdProvider always returns 0 as a view type, and PeoplePayloadDiffer returns the items-match and contents-match pair.

I am renaming each one to match its role and changing no behaviour. I keep the function-object shapes rather than replacing them with lambdas, so call sites stay the same except for the names. Every reference has to move together: the fragment, the adapter factory's argument list, the row inflater, and probably imports or tests elsewhere, which still need a check. A compile-level check is enough. Beyond that, a test should confirm that the store provider still returns the fragment's own ViewModelStore and that the view type stays 0.